In the week remark maintenance screen, searching for a year and week shows that week. The next and previous week buttons then step from the week shown before the search, not from the searched week. Stepping should continue from the week the user searched for.

When the "searchyear" and "searchweek" parameters parse, the model copies them into the year and weekOfYear fields. The calendar stays where it was. setNextWeek adds 7 days to calendar and reads year and weekOfYear back from it, and the previous-week stepping probably works the same way. So after a search, the next step ignores the searched week and moves on from the old calendar position. The comment in setNextWeek even records that "search" leaves the calendar where it was.

The fix is to set Calendar.YEAR and Calendar.WEEK_OF_YEAR on calendar inside the try block, right after the fields are assigned. A parse failure then still leaves both the calendar and the fields alone. I also update the comment. The comment says WeekDBTableMaintenanceModel shares this stepping, so it probably needs the same fix. I still need to check that.

One edge case is the first and last weeks of a year, where week numbering and the locale's first-day settings can shift the resolved date. A test should search a week, step forward once, and check that the result is the searched week plus one, including across a year boundary.